Views and fragments fetch their colours and dimensions through VykeUtils.getResources2(), and some strings through VykeUtils.getString2(). These accessors sit alongside the usual getResources() and getString(). Callers should all use the standard accessors, so that resource lookups go through one path and the duplicate names can be retired.

Right now ChatBubbleArrowView.initPaints reads borderColor, selfFillColor and othersFillColor through VykeUtils.getResources2(). The same pattern appears in many other views: the message bubble layout, the upload progress view, the round image view, the call progress view, the list fragments and AddToListDialogFragment. AddToListDialogFragment also uses getString2 for its row labels. Each call site only wants an ordinary color, dimension or string lookup. The "2" variants are probably just duplicates of getResources() and getString(), but I still need to check that they return the same Resources before I switch, or colours could change subtly.

The plan is a plain rename at every call site, not a rewrite of the helpers themselves. The arguments stay the same and the dpToPx sizing in this file is left alone. Other unshown files probably call the "2" variants too, so I'll search the project for every remaining use. A check should confirm that the arrow and bubble fill colours still resolve to white and msg_box_bg.